MD5 hashing is split across two helpers. Request signs, the player id, share file names and pingback fields all go through AcgMD5, while Md5Utils also exists. Callers should use a single MD5 helper, and the hashes they produce must stay exactly the same as today.

UploadBean builds a multipart body. Its player_id is the MD5 of UserInfoModule.getUserId(), and its sign is the MD5 of gameKey, model_id, file_id, player_id, scene_id, sound_id, timestamp and gameSecret concatenated in that order. StatusBean, CReaderShareUtil and PingbackModule hash through AcgMD5 the same way. I want every caller on Md5Utils, so Md5Utils needs getMD5 and toMd5 entry points that delegate to doubleMd5. That lets each call site change only its class name and keeps the argument order and concatenation untouched. Renaming the callers to doubleMd5 directly would also work, but it touches more expressions. Matching names keeps the sign code easier to compare line by line.

The risk is output drift. The server recomputes the sign, and pingback fields like de, ce and androidid are probably matched downstream. Md5Utils has to produce exactly what AcgMD5 produces for the same input, including hex case, digit count and byte encoding, and I still need to confirm that against AcgMD5. A test should hash fixed strings, including empty text, with both helpers and assert the results are equal. It should also pin a known UploadBean sign for fixed inputs.